Serializing a CommonListAdapterItem fails, so the item can't be saved or passed along as a Serializable, for example to keep list state. Its animation and hit-test rectangles are android.graphics.Rect, which probably isn't Java-serializable. The item should serialize and deserialize cleanly, and a restored item should be usable for animation and hit-testing straight away, without null rectangles.

Right now CommonListAdapterItem implements Serializable but keeps four Rect fields: currentRect, startRect, targetRect and hitRect. Each is built in its field initializer. Rect probably doesn't implement Serializable, so default serialization likely throws NotSerializableException when it reaches them. The class comment already warns that field initializers don't run on deserialization, which is why children and lock come back null. If I only mark the rects transient, they come back null too, and any animation or hit-test code touching them would hit an NPE.

So I'll make the four rects transient and add a private readObject. It calls defaultReadObject first, then gives each field a fresh empty Rect. Their contents are per-frame layout state that gets rebuilt anyway, so losing them is fine. A custom writeObject that copies the coordinates isn't worth it. The class comment should list rect alongside children and lock. ImageRef is also becoming Serializable, probably because an item holds one and it would otherwise block serialization. A round-trip test should write an item to an ObjectOutputStream, read it back, and check that all four rects are non-null and that plain fields like alpha and sourcePath survive.